The shared test base opens the main screen before each Robolectric test but never closes it. Fragments on that screen keep static state, and it leaks from one test into the next. Each test should begin from a clean main screen, so that new editor tests do not affect each other.

Today `startMainScreen` builds `MainAct` through `Robolectric.buildActivity(...).setup().get()` and stores only the activity. The controller is thrown away, and no teardown exists. The activity therefore never passes through pause, stop and destroy. Any static state its fragments set up while running probably stays in place when the next test starts in the same JVM. Extra test classes that extend `AppScreen`, such as the new task editor test, make that leak more likely to show up as order-dependent failures.

I'll keep the `ActivityController` in a field and take `act` from it. An `@After` method will then drive the controller through `pause().stop().destroy()` and call `idle()`, so any posted destroy work runs. Going through the real lifecycle is better than clearing statics by hand. It lets the fragments reset themselves in their own callbacks, and the base class does not need to know which statics exist. Whether every fragment really clears its state on destroy still needs a check. A useful test runs two tests back to back that depend on the same fragment state and confirms the second one starts fresh.